Adapter statuses can come out inconsistent when a mediation configuration arrives while statuses are being published. One thread resets and recomputes the status list as another walks it to count not-ready adapters. Config delivery and publishing need to see a coherent set of statuses, since the published counts drive what users see.

Right now `onConfigReceived` loops over `statuses` and, per its comment, resets every entry to unconfigured before recomputing from the delivered `MediationConfig`. `publishStatuses` separately iterates the same `statuses` to build a `LinkedList` of adapters and a `notReadyCount`. Neither method holds a lock. The config callback probably runs on a different thread from whoever calls `publishStatuses`, so a publish can observe a half-reset list: some entries unconfigured, some already recomputed. The arg1/arg2 counts then no longer match any real state.

The smallest fix that fits is to mark both methods `synchronized` on the repository instance. The config path publishes its result after recomputing, which probably means calling `publishStatuses` from inside the callback; intrinsic locks are reentrant, so that nested call is fine. I'd rather do this than copy the list or add a separate lock object, because both methods already work on the shared instance state. Other readers or writers of `statuses`, if any, still need a look to see whether they should take the same lock. A test should deliver a config concurrently with repeated publishes and assert every published not-ready count and shown count match a fully applied state.